In the feed reader, a story page shows a link to the feed's website, but nothing checks that tapping it really opens that site in an outside app. The feed test should confirm that tapping the website link launches an external view of the feed's address.

Today the feed test opens a story from the feed list with ReaderScreenTest.tapLink on "file:///android_asset/F-1". It then waits for the rendered HTML and only asserts that the page contains "FEED-website". That shows the link is rendered, but not what a tap does with it. A page can carry the text while the tap leads nowhere, or loads the site inside the reader instead of handing it off. So I want the test to follow the link through.

I'll reuse the same tapLink helper on the fragment in R.id.fragment_container, this time with "file:///android_asset/FEED-website". Then I read the next started activity from Robolectric's activity shadow, which needs the Shadows import. The assertion I care about is that the intent's data string is "http://localhost/1", the feed's site. That pins down both that an external activity is launched and that it targets the right address. Checking for a started activity suits a tap that hands off to another app, because a loaded page would not show it. The rest of the test, the reopening from the saved copy, stays as it is.